The search-result mapper that turns a ProductDooSearch into a Product still depends on the in-house helper classes for parameter checks and list construction. Nearby mappers for shop categories, rewards, bookings and service schedules are moving to the standard Kotlin runtime equivalents. This file should do the same, so the project no longer needs those helpers here. Mapping behaviour must stay exactly as it is: same price, image and list handling, and the same null-receiver failure.

Today mapToProduct calls Checks.checkParameter on the receiver and builds the single-price list with ListHelper.toArrayList. Everything else is plain Java: the Price has an empty label, the sale price falls back to 0.0 when it is null, the UrlImage reuses the parsed id, and the extra-image and category lists start as new empty ArrayLists. The only need is to get rid of the lists.ListHelper and runtime.Checks imports. The sibling files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I use Intrinsics.checkNotNullParameter with the same "<this>" name and CollectionsKt.arrayListOf on the same one-element Price array. Rewriting the list by hand as a new ArrayList plus add would also work, but staying with the shared runtime calls keeps this file consistent with its neighbours. arrayListOf gives back a mutable ArrayList, which is probably what the Product constructor expects, as toArrayList did before.

Integer.parseInt on getId() still throws for non-numeric ids, as the doc comment notes. That behaviour is untouched. The change is mechanical, but other files that still import ListHelper or Checks need a look before those helpers can go. A test should check that a null sale price gives 0.0, that a present sale price is passed through, that there is exactly one Price with an empty label, that both image and product use the parsed id, and that a null receiver still fails the parameter check.